The doc comments in the filters screen controller no longer match its code. One describes how the lazily created store is obtained, the other claims bindSetFilterName is the only binding passing label data. Both should describe the code accurately, so readers aren't misled.

The lazy `store` property carries a comment saying `storeFactory.create()` runs once, at whichever comes first: `onCreate` or bind. As I read the initializer, it takes the store from `storeFactory.filtersStore` rather than calling a create method. The "once, whichever comes first" point still holds because of `lazy`, so I keep that part and change only how the store is obtained. The comment on `bindSetFilterName` says it is the only binding that passes label data into its effect. `bindShowFilters` does the same, so "only" is wrong. I'd rather name that sibling than drop the remark, since the fact that label data reaches the effect is still useful to a reader.

This is comment-only work, and no behaviour changes, so no test is needed for it. The sibling filter screen files get the same treatment. The view's header and observer comments should refer to `renderer` and `render` instead of `modelConsumer` and `handleCommand`. The other controller's label comments misstate which labels reach each binding, and those should be reworded to say what each binding actually does.